The API client is hard to read and review. Its public request methods take parameters with cryptic short names like wId, pId, mbl, pURL and uLink. Readers have to trace each one to the JSON key it fills to learn what it means. The SSL-error helper uses vague local names, and the POST helper builds a throwaway object before a static call. I want these names to say what they hold, and the needless construction gone. The request payloads, the method signatures' types and order, and runtime behaviour must stay the same, so callers and the server see no difference.

Today each public method in ApiClient builds a JSONObject, fills it with keys like "UserId", "ProfileId", "MobileNo", "PhotoURL" and "UserLink", signs it with signRequest, and sends it through postWithFallback. The values come from parameters with names that say little: wId, pId, pTitle, pDesc, mbl, uid, pURL, uLink. The JSON key tells the real meaning, so a reader has to look at the put call to learn what wId is. Every name here has one clear meaning that the key already states. So the fix is to rename each parameter after its key: userId, profileId, profileTitle, profileDescription, mobileNo, uniqueId, photoUrl, userLink.

The work touches getUserBonds, addBonds, removeBonds, addProfile, deleteProfile, editAccount, getProfiles, login, getWalletWorth, updateFirebaseToken and changePassword. In each one I rename the parameter and the matching argument in the put call. The key strings themselves must not change, because the server reads them. Types and order also stay as they are. Java callers pass arguments by position, so no call site has to change, and the rename is invisible at runtime.

In postWithFallback there is a bare `new Network();` just before `Network.httpRequest(...)`. httpRequest is called on the class, so the new instance is built and thrown away at once. I will drop that line. The one thing to check first is whether Network's constructor does any setup as a side effect, like static setup that a later call relies on. If it does, that setup belongs somewhere explicit. If it does not, which is probably the case, the line is just noise. That needs a look at Network before I remove it.

containsSslError uses a flag called `is` and an index called `intVal`. I will rename them `found` and `index`. The loop, the lowercasing and the comparison stay exactly as they are. I am not changing what the method returns for any input, only what the locals are called. I could go further and turn the flag and break into an early return, but that reshapes control flow in a change meant only to rename. Keeping the structure makes the change easy to check line by line.

The same tidy-up fits the polling loop in RewardedAdManager.waitForResult. There, `ticks`, `timeout` and `waitForValue` become `lastPoll`, `startTime` and `done`. The 300 ms poll interval, the timeoutMs check and the setting of timedOut stay the same. Only the names change. With both files done together, the naming style stays even across the project.

For tests, the thing that matters is that the request bodies are identical. A test can call each renamed method with known values. It then checks the JSON handed to signing: each value should appear under the same key as before, for example profileId under "ProfileId" and mobileNo under "MobileNo". The test should also check that no key is missing or misspelt. A swapped pair, like userId and profileId landing in each other's keys, is the likeliest slip in a rename like this, and a value check would catch it. For containsSslError, a few error strings with and without the keywords should give the same results before and after. For postWithFallback, a request should still go out and fall back the same way once the stray constructor is gone.